Players can already invite each other to trade through the bank with /banktrade and collect the results from /bankinbox, but none of this trading is covered by tests, unlike auctions. I want the trade flow and its rules pinned down: a full two-player trade done through the commands, the limits on who can invite and accept, the per-side stack cap, the need for both sides to accept the same offer, and items going back to their owners when a trade is cancelled or times out. That way a later change cannot quietly lose or duplicate traded items.

The test class already covers auctions from two angles. It drives commands like a player through start() and run(), and it calls MarketLedger directly through ledger(), mail() and refused(). Trading goes through the same ledger and inbox, with invite, acceptInvite, addTrade, acceptTrade, cancelTrade, expireTrades, tradeFor and draft. No test exercises any of that. The gap is only in tests, so I plan to reuse the existing helpers and leave production code alone.

I want one test that goes through the commands and two that work on the ledger directly. The command test proves the pieces connect. Alice sends /banktrade Bob, and Bob gets the invitation message. Bob opens /banktrade, and slot 22 shows the "Accept trade invitation" button, which he clicks. Each player holds a stack and clicks 38 to offer it, then both click 40. After that I check that each inbox shows the other player's stack with the "Player trade" label. Running the rules through clicks would be slow and hard to read, so the rules go through the ledger.

The rules test checks the refusals by their message text. A player cannot invite themselves. A second invite that involves an already-busy player fails with "One player already has a trade". Nobody can add items before the trade is accepted. Only the invitee can accept. An invitation is already expired at now + 300_000. Accepting an empty trade is refused. After nine drafts on one side, a tenth fails with "Maximum nine stacks per side". The third argument to acceptTrade is probably a revision count of the offer. Passing 8 after nine additions gives "Offer changed; review before accepting", and passing 9 works. The first acceptance returns false because it only records that side's consent. Once Bob adds a stack, the count is 10, and both sides have to accept at 10. Only the second acceptance returns true. The two sides should then swap, with nine "Player trade 2" mails for Bob and a single "Player trade 3" for Alice.

The cancel test covers returns. A player outside the trade cannot cancel it and gets "Not your trade". When Bob cancels, Alice's own stack comes back to her as "Cancelled trade 4", not to Bob. For expiry I use a fresh trade that has been accepted and holds Bob's items. At now + 299_999 the trade must still exist, so tradeFor(a) still returns it. At now + 300_000 it must expire and give Bob back "Cancelled trade 6", and tradeFor(a) must return null. That pins the exact limit and checks that the players are free again.

Nothing else should need to change. If any of these checks fails, that points to a real defect in the trading code, and the fix belongs there rather than in a looser test.